In the task list, when a load-more request fails, the page counter stays advanced. The next pull to load more skips the page that failed, so those tasks never appear. After a failed load more, the next attempt should ask for the same page again.

Today onLoadMore increments pageIndex before calling presenter.loadTasks(pageIndex). showTasks takes the counter back down when a page returns empty. showError finishes the refresh and load-more indicators, may start LoginActivity, and shows the message. It leaves pageIndex advanced, so after a network or server failure the next load more requests the page after the one that failed. I could move the increment so it happens only on success. But the existing pattern, where the request is made optimistically and then undone, already lives in showTasks, so mirroring it in showError keeps things consistent.

The decrement has to happen only when the layout is in the Loading state, inside the same branch that calls finishLoadMore. A failed pull-to-refresh has nothing to undo. I also update the onLoadMore comment so it mentions this rollback. A test should fail a load more and then check that the next load more asks for the same page.